Tapping a message notification for an event that has no messages section in its configuration should still open the messages thread list. Today that path probably lands somewhere else or fails. It needs a regression test. The drawer-settling helper should also be reusable from other test classes.

The notification routing probably decides where a message tap goes by looking up the event's messages section. For an event like "ev-1", which has none, the lookup likely finds nothing, and the tap goes somewhere other than the messages screen. The fix in the app code still needs a look. The test I want is simple: launch the app so the context is set up, then build the tap intent with the existing tapped helper, using Notification.TYPE_MESSAGE and "ev-1". Launching it through AppRun.launch should give a MessagesThreadListActivity. Checking the exact class pins the outcome without depending on how the screen is reached.

Separately, a new attendees test opens and then closes the drawer once, so that the sort menu gets rebuilt. It needs the same frame-driving loop that settle runs, because the host draws no frames to drive the slide. I'd rather widen settle from private to public than copy the loop into another class. Its body stays as it is.